The composition local for app colors is typed as the narrow AppColors type, but the theme accessor that reads it works with the richer component color palette. Readers should get the full component color set from the local, with light surface colors still applying as the default outside a provider.

Right now LocalAppColors is declared as compositionLocalOf<AppColors> with SurfaceColors as its fallback, and the file imports AppColors and DarkAppColors from app.theme. The accessor that consumes this local expects a ComponentColors value, so the declared type of the local doesn't match what callers want. I'm widening the local's type argument to ComponentColors and switching the import to match. That's better than casting at each read site or adding a second local, because one typed local keeps tracked reads and recomposition scoped the way the doc comment describes.

This only compiles if SurfaceColors, and probably DarkAppColors, are ComponentColors values; that still needs checking. Any provider that supplies a plain AppColors has to be updated. A test should confirm that reading the local with no provider gives SurfaceColors and that a provided dark palette comes through.